The amount-formatting helpers on TextViewHelper are exposed under names that no longer match what the rest of the project calls. Callers expect setCurrency for the plain formatted amount, setCurrencyWithSup for the version that appends a suffix, and setCurrencyTheme for the spoken content description. With the current names those calls do not resolve, so the code that makes them cannot compile. The helpers should be reachable under those names, and what they show and announce should not change at all.

Today TextViewHelper has three public static methods: setFormattedAmount, setAmountWithSuffix and setContentDescriptionAmount. The first fills the view from a pattern, with the amount and the resolved symbol. When showAmount is false it uses patternWithoutFig with "*****" in the amount slot. The second calls the first, then appends the suffix when it is non-null and non-empty, turning "12.50 €" into "12.50 € /mes". The third builds a content description that uses the "description_" resource in place of the symbol glyph, and falls back to the raw symbol. None of this logic is wrong. The trouble is only that the names differ from the ones callers use.

I am going to rename the three methods to setCurrency, setCurrencyWithSup and setCurrencyTheme, and keep their parameter lists and bodies as they are. The suffix method's internal call to the base formatter has to point to the new name too, or this file will not compile. I could keep the old names as deprecated wrappers, but then the helper would have two names for each operation, which invites drift. The new names say less about what the methods do: "Sup" sits on a method that takes a suffix, and "Theme" on one that sets a description. Still, matching the callers matters more here.

Every other call site in the project that uses the old names needs updating, and I still need to check that none are left. A test should confirm the renamed methods behave exactly as before: asterisks when showAmount is false, the appended suffix text, nothing appended for a null or empty suffix, and the raw-symbol fallback in the content description.